On the register screen, once the 60-second code countdown has finished, a second "get code" tap whose send fails (for example because the number is already registered, "该手机号已注册") should leave the button ready again, showing "获取验证码". Right now that is not guaranteed, so a user who hits an error after the countdown could be stuck with a button that does not invite a retry. The modify-phone screen should behave the same way.

The register flow sends a code, and the tvGetCode button then counts down, ending its label with "s". When the countdown is over, the user can change the number and tap again. If that second send fails, the button's label probably gets stuck in some countdown or sending state, or it is not reset on the error path. I want the label to end up as "获取验证码" after the failure toast appears. The fix belongs in the code that handles the send result and the countdown in RegisterActivity, and likely in a shared helper or in ModifyPhoneActivity too, since the same case is being pinned there. I still need to look at how the countdown timer and the error callback interact, for example a stale timer callback or an early label change before the request.

For the test, I set up RegisterActivity, wait until tvPhoneType loads, and type a new phone. I expect "发送成功". Then I idle the main looper for 61 seconds so the countdown is fully over. Next I type LoginJobsTest.registered(), tap again, expect the "该手机号已注册" toast, and assert the button text reads "获取验证码". This needs java.time.Duration. The modify-phone test gets the same check using the user's own number.